The trials test suite covers the break-through (chuang guan) mode but says nothing about PK mode. Nothing checks that a user can start a PK from the trials screen and be matched with an opponent, presumably a robot when nobody else is waiting. Nothing checks that the user can then answer the paper, land on the results screen and have the match stored on the server with the right outcome. PK is a visible feature with server-side records, so a regression anywhere along that path would go unnoticed. We want an end-to-end test covering the whole path, from match to stored result.

The existing tests in this class open the trials screen through `openTrials()` and click into the break-through flow. They then drive the answering screens through `ZYDatiAdapter` and poll with `waitFor` against the fake server. PK mode starts from the `ig_start_pk` button on `MainActivity` and moves through several activities: `PKMainActiviy` for matching, `PKSecondActiviy` for the meeting screen, `PKDaTiActivity` for answering and finally `PKDetailsActivity`. None of that is exercised today, so I want one test that walks the entire chain and ends by asserting on what the server recorded.

The difficult part is timing. According to the note I'm putting in the test, the matching screen polls every two seconds until the server pairs the user. That polling probably runs over real network calls with callbacks posted to the main looper. Advancing fake time alone would not let those responses arrive. So I need a helper that idles the main looper, checks `getNextStartedActivity`, sleeps briefly in real time, and gives up after a bounded number of seconds. I'll name it `startedWithin(activity, seconds)` and cap the matching step at 20 seconds. The existing `started(...)` helper appears to expect the next intent to be there already, which is not enough for this step.

The meeting screen works differently. It appears to wait on a local timer before launching the answering screen. Here I can advance paused looper time with `idleFor` on the main looper instead of sleeping for real, and four seconds of fake time should cover it. Inside the answering loop, each question seems to advance on a delay after an answer is chosen, so I advance 2100 ms of fake time after each one. Before that I call `waitFor(() -> true)`, probably so that any pending network callbacks from the answer get processed first. Before each question I wait until `getCurrentItem()` matches the expected index, which keeps me from clicking options on a page that is still stale.

To answer correctly I need the paper id. It comes from the `MatchPkUserBean` serialized as "other" inside the "yishi_bundle" extra on the intent that launches the answering screen. With it I ask `server.state().rightAnswers(paperId)` for the answers. Multi-letter answers mean clicking several options, so I map each letter to a child index with `letter - 'A'`. That depends on the options list laying its children out in alphabetical order. One edge case: if the map's `values()` order does not match question order, the answers land on the wrong pages. I'm assuming the fake server returns them in paper order, and I still need to check that.

On the server side, the fake state has to support matching with a robot opponent and expose `rightAnswers` for a PK paper. It also needs `pkRecords(userId)` returning entries that carry a `result` field. These live in other files that change alongside this test and still need to be checked. The new imports for `Looper`, `Duration`, the PK activities and the bean come with the test.

The test needs to pin down several things. Answering every question leads to `PKDetailsActivity`, and I check that by class name. Exactly one PK record is stored for the user, which I wait for because the upload may arrive after navigation. That record has a result of 1, which I take to be a win against a robot when every answer is correct.